The tournament service stub fills request slots on the protocol envelope through placeholder fields such as part3, part5, part45 and part47. Nobody reading the subscribe, unsubscribe or filters code can tell which message is being sent without checking field numbers. The envelope fields that carry the tournament list unsubscribe request, the list filters request and the tournament events subscribe and unsubscribe requests should have descriptive names. The stub should read clearly while staying the same on the wire.

Right now the stub builds a ProtoEnvelope and sets opaque fields on it. The events subscribe path sets hasPart45 and part45 to an Int64Message that carries the server time. The unsubscribe path sets hasPart47 and part47. The list unsubscribe sets part3 to a CachedMessage, and the filters request sets part5 before calling repo.request with TournamentListFiltersResponse. The neighbouring envelope fields already have meaningful names, like tournamentListEvent, tournamentListFiltersResponse and tournamentEventsSubscribeResponse. That leaves these request slots as the odd ones out, and what they mean has to be worked out from context.

I'm renaming the four field pairs in ProtoEnvelope to tournamentListUnsubscribeRequest, tournamentListFiltersRequest, tournamentEventsSubscribeRequest and tournamentEventsUnsubscribeRequest. The names follow the existing request/response pattern. I'm not adding wrapper setters or helper methods, because every other field on the envelope is a plain public field plus a has-flag, and a one-off style here would be inconsistent. Field numbers 3, 5, 45 and 47 and their types stay exactly as they are in computeSerializedSize. The write and parse logic probably needs the same rename too, so I still need to check them. Changing any number would break compatibility with the server.

Other code that references part3, part5, part45 or part47, such as response handlers or other services, will fail to compile until it is updated. The compiler will find those places, and the fix is mechanical. A useful test would serialize an envelope for each of the four requests and check the bytes. They should match what the old field numbers produced, and a parse round-trip should fill the renamed fields.